In the terms-and-conditions registration tests, the check that the marketing checkbox's link opens the terms page does not reach the terms screen the way a user does. It launches the register host directly on that screen with a destination argument and a phone validated behind the scenes, while the neighbouring acceptance test gets there through the email and password screens. I want both tests to reach the terms screen by the same real path, so the link check covers the screen as it stands after the password step and not a state the app never opens on its own.

Today acceptingTheTermsCreatesTheUser calls RegisterSupport.throughEmail with its phone and an email. It then types "135246" into the EditText inside the single BnextInputPassword, idles briefly, clicks fragment_new_register_password_button, and waits for NewRegisterTermsConditionsFragment. theTermsLinkOpensTheTermsPage skips all of that. It calls RegisterSupport.validatePhone and RegisterSupport.start with "DESTINATION_ARG" set to "newRegisterTermsConditionsFragment". Only after that does it look for ClickableSpans in the TextViews under binding.marketingCheckbox.

The problem with the deep-link start is that it does not show the terms screen as the password step leaves it. It shows a state put together by the test, with no email confirmed and no password set. Other tests in the register package are being moved off destination-argument starts toward the flows the app really runs, so this one should follow.

Both tests now need the same walk up to the terms screen, so I'll pull it into a private helper in this test class. It takes a phone and an email and returns the activity and the terms fragment as a Pair. The activity's type is NewRegisterNavHostActivity, so the class needs that import. The final RegisterSupport.waitFor call can take its type parameter from the declared return type instead of naming it. Keeping the helper private makes sense because only this class goes through the password screen to get to terms. A shared helper in RegisterSupport could come later if another class needs the same path. The acceptance test keeps its checkbox clicks, its continue_button press and its later assertions. It just gets the view from the returned fragment.

For edge cases, each test gets its own phone and email: "611000004" with terms.user@example.com, and "611000005" with link.user@example.com. The server is stopped after each test, but I should still check whether it is recreated per test, because otherwise the same phone or email used twice could collide. The link test should still require exactly one ClickableSpan across the marketing checkbox's labels, click it, and then assert the same outcome as before. That is probably the BnextWebviewActivity launch, which I should confirm in the test body. Now it checks this against the terms screen the user actually reaches.